When a user data migration fails partway, for example because one module's database step throws, the rollback restores the token manager but leaves the modules that already migrated under the new username. Their database records and cache entries stay keyed to the new name while the session returns to the old user, so data ends up orphaned or inconsistent. Rollback should move the already-migrated database records and caches back to the old username.

In the catch path of the migration service, the loops over `migratedDbModules` and `migratedModules` find each module's migrator and log a "Rolling back" warning. They do nothing else; the comments even say the migrated data is only logged. Moving anything back needs the old username. That name is read as `oldUsername` inside the try block, so the catch cannot reach it. I'll declare a nullable `rollbackUsername` next to `didUpdateTokenManager` and set it just before `recordUserSwitch`. Setting it there means it stays null if we fail before any migration phase starts, and nothing gets reversed in that case. Then, in each loop, when the migrator is found and `rollbackUsername` is non-null, I call the same forward API with the names swapped: `migrateDatabaseRecords(newUsername, rollbackUsername)` and `migrateCacheData(newUsername, rollbackUsername)`. I'd rather reuse the migrator's existing migration methods than add a separate undo method to every migrator. Each call stays inside its own try/catch, so one failed reversal still lets the other modules roll back.

Edge cases: a module that fails mid-migration is probably not in the migrated lists, so it isn't reversed. Whether the migrators handle a partial state cleanly still needs a look. For the test, I'll save "old" as the user, run with a good "chat" migrator and an "agent" migrator whose database step fails, and check that the last chat database call moves the records from new to old.